Two activity fields in the whack-a-mole click handlers have misleading names. `running` is cleared on resume and set on restart, so it really means "a restart was requested". `pausedAt` is only used to count taps on the exit button. The names should say what the fields mean, so the resume/restart and double-tap-exit logic reads correctly.

In MouseClickListener, btn_resume sets `activity.running = false`. btn_restart zeroes `hitCount`, resets `timeLeft` to 60 and sets `activity.running = true`. Both then call `setGameState(0)`. So the flag only tells a restart apart from a resume. It does not mean the game is running. btn_exit checks `pausedAt == 0`: on the first tap it increments the field and changes the label to 再点一次. Any later tap goes to the finishing branch. Nothing about pausing or a time is involved.

I am renaming the fields to `restarting` and `exitTaps` and keeping the behaviour identical. The field declarations in the activity, and every reader of them (probably wherever `setGameState(0)` checks the flag), need a look. MenuClickListener repeats the same resume/restart/exit cases, so it has to be renamed in step with this file. Its comments and mine must be updated too. A test should check that resume leaves `restarting` false, restart sets it true and resets the timer, and exit finishes only after the second tap.